The item list screen (bridges, supports and similar) briefly attaches and wires up a placeholder adapter before the real list arrives. That placeholder should only hold the search text restored on Back. It should never be displayed or respond to taps. Only the adapter built for the loaded list should be shown and clickable.

In onViewCreated, ListItemsFragment builds a ListItemsAdapter up front with the screen's name. It gives that adapter an onItemClick that calls open, and it sets it as recyclerView.adapter. The items observer then builds a new adapter for each list, because ListItemsAdapter keeps the first list it filters. When the user comes back, the restored edittext text reaches the early adapter through doAfterTextChanged before any items exist. The early adapter's only real job is to take that text. Attaching it to the recycler and giving it a click handler makes it look like a live list, which it never is. It also doubles the wiring the per-list adapter probably already gets in the observer. I still need to confirm that the observer sets recyclerView.adapter and onItemClick on each new adapter.

So I'll leave the early adapter unattached and without a click handler, and add a comment saying what it is for. Filtering still goes to whichever adapter is current. A test should restore the search text on Back and check that the filtered list appears and that tapping an item opens it.